In the request-signing interceptor, the buffer that holds the sorted, concatenated parameter values has a cryptic two-letter name. That makes the signing step harder to read and review. It should read clearly as the text being signed, and the signature produced must not change.

Right now the interceptor sorts `slist` and walks it, turning each null into an empty string. It appends every value to a `StringBuffer` called `ss` with no separator. It then passes that buffer's bytes to `Signer.sign` with the key, and puts the result in the "signature" header. The name `ss` says nothing about why the buffer exists. I'll rename it `signText` everywhere it appears: the declaration, the append in the loop, and the `toString()` call fed to `Signer.sign`.

This is a rename only. Sorting, the null-to-empty rule, joining with no separator, the key and the header name all stay the same, so the server-side check is unaffected. I'm not switching to `StringBuilder` or changing the odd spacing in the append, to keep the change minimal. The variable is local, so nothing else in the project needs to change. A test should confirm that a fixed set of parameters, including a null value, still produces the same signature header as before.